Each of our zoomable card views has its own private copy of the pinch-to-scale handling. The card view clamps between its min and max scale and updates its zoomed state. The two card-wall views carry near-identical anonymous listeners that zoom around the focus point. Pinch handling should live in one shared listener that the map view already uses, so the views stop drifting apart while behaving exactly as they do today.

Right now DoubleTapZoomableCardView builds its ScaleGestureDetector with a private inner PinchListener. Its onScale multiplies currentScale by the detector's scale factor and clamps the result between minScale and maxScale. It then sets zoomed when the result is above minScale and applies it to scaleX and scaleY. The two wall views each repeat the same focus-preserving clamp-and-offset block inline. The shared ScaleListener already serves BiologyInfiniteMapView as kind 0, so I'm widening it to take any view plus a kind. Kind 1 is this card, 2 is HonorTiltedCardWallView, 3 is TiltedCardWallView. onScaleBegin should only set isScaling for kind 0, because the other views never used that flag.

In this file the change swaps PinchListener for ScaleListener(this, 1) and deletes the inner class. The listener reads and writes currentScale, minScale, maxScale and zoomed from outside the class, so those fields probably have to be made accessible. setScaleX and setScaleY are already public. A test should pin down that a pinch still clamps to the bounds, and that zoomed turns false when the scale returns to minScale. It should also check that the wrong kind never gets cast onto a view.